The Compose lambda classes in package P do not compile. They import Unit, Function2, Lambda and Modifier from unclear short packages such as D2, Q2, R2 and f0 instead of the real Kotlin and Compose ones. N2_2's constructor also assigns its fields before calling super. Both problems need fixing so the module builds.

N2_2 extends Lambda and implements Function2, and it keeps every argument of O2.a so the call can be repeated. Its imports point at D2.Unit, Q2.Function2, R2.Lambda and f0.Modifier. Those should be kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. The constructor stores state, content, modifier, the three booleans, header and changedFlags into fields f through m, and only then calls super(2). Java rejects any statement before the superclass constructor call, so the class cannot compile as it stands.

The fix is to move super(2) to the first line, leaving every assignment and the arity unchanged, and to repoint the four imports. The import problem appears in O_2, O2, ValueProvider and the app.ui2 classes, and O_2 also calls super late, so they need the same edits. Imports like Q2.c_2, T.d_2 and f0.q_2 stay as they are; only the names with known Kotlin or Compose equivalents move. I should probably grep for any other late super calls. A build is the real test, plus a check that invoking N2_2 passes the same stored arguments and changedFlags back to O2.a.